The reflector registers the main screen's presenter view state, but the note on its binder only says the binder arrives with the main shell. Whoever brings that shell in should see exactly which registration to switch on, so nothing is missed.

Right now the static setup merges the funds module's binders and strategies. It then puts a view state provider for MainPresenter. The comment there says the binder for ui.MainActivity comes in with the main shell, but it does not say what that registration looks like. Without a binder for MainActivity in sPresenterBinders, the presenter is probably not injected into the activity. That is expected until the shell lands, but it is easy to forget.

I will spell out the missing registration in place, as a disabled entry: a put of MainActivity into sPresenterBinders wrapping a MainActivity$$PresentersBinder. I will also extend the comment to say it is switched on together with the shell. Actually registering it now would point at a class that probably is not there yet, so I keep it inert. This way the runtime behaviour stays the same and there is nothing new to test. The companion interface docs for the listener and host types get the same clarification about which activity they describe.